The "new version available" toast can appear twice for the same version in one launch: once from the projects screen and again from the open workspace's update notifier. Each available version should be announced at most once per launch, whichever screen sees it first.

Right now updateNotifier in the workspace runs a LaunchedEffect keyed on the update's version. It returns early when there is no version or when the navigator's isAvailable says no, and otherwise shows the toast. That key only dedupes within one composition. SettingsPanel on the projects screen has its own effect on the same updateInfo flow. So opening a project after seeing the toast on the projects screen shows it a second time. Remounting the workspace probably re-fires it too, since the effect starts again with the same key.

The fix is one shared record of what has been announced, on the navigator that both places already hold. announce(version) returns true only the first time it is called with a given version. I add that check after isAvailable here, so a version that isn't available never uses up its announcement. SettingsPanel makes the same call before it shows its toast. A per-composable remember wouldn't work, because it can't reach across screens. I also update the comment on the effect.

announce must live on the navigator's shared state, which probably lasts for one launch, and not on anything rebuilt per screen. A test should pin down that the first announce call for a version returns true, that later calls for the same version return false, and that a different version returns true.